When a citizen logs out on a phone that never stored an installation date (for example, one that never looked the citizen up), the device info sent to the server at logout should carry today's date as the installation date, not an empty, zero or stale value. Nothing currently pins this down, so it could silently regress. I want it covered by an automated test.

The existing logout test only checks the client side. After logout the front screen is LanguageActivity, SharedPreferencesUtils.isRegistered is false, and the stored token is empty. It never looks at what reaches the server. The logout flow probably builds a deviceInfo payload whose dateOfInstallation comes from shared preferences. When nothing is stored, the intended fallback is today. Whether the production code already does this still needs a look. Either way, I'd rather pin it with a test than rely on reading the code, and I expect no production file to change.

I'll reuse the same harness. Screen.signIn("850314300122", …) stores no installation date, which is exactly the scenario I need. I also set an msisdn with SharedPreferencesUtils.setMsisdn, because the device info probably needs one. Then I drive HomeActivity through closeButton, the personal dossier, settings and logout_button. For the assertion I read what the stub server recorded for that user, mbc.deviceInfo.dateOfInstallation, as a long. I compare it to Server.millis of LocalDate.now(), so the test and the server use the same day-to-millis conversion and any timezone handling lives in one place. One caveat: a run that crosses midnight could flake. I accept that rather than injecting a clock. The test needs imports for LocalDate and stubserver.Server.